The debug broadcast receiver that drives fragment and login test scenarios still goes through setter-style calls on LoginResult, FragmentSpec and XrayConfigBuilder to stage the next login scene, the spec override and the log level. Those debug hooks are now plain properties. The receiver should assign them directly, with its behaviour unchanged, so it stays consistent and keeps compiling against the property form.

Today FragmentTestReceiver calls LoginResult.setDebugNext, FragmentSpec.setDebugOverride and XrayConfigBuilder.setDebugLogLevel. The debug hooks on those objects are probably now exposed as writable properties: debugNext, debugOverride and debugLogLevel. I can move the receiver to direct assignment and keep the semantics exactly as they are. A login extra still hands loginScene(scene) over, nullable for an unknown scene, and returns early. The spec extra still maps "remote", or an absent extra, to null and "off" to FragmentSpec.Override(null). Any other value must parse or the receiver returns. The log extra keeps only "debug" or "info" and gives null otherwise.

The one subtle point is the early return inside the when branch for a bad spec. With a function call, the return escapes before the setter runs. With an assignment whose right-hand side is the when expression, the return likewise escapes before anything is assigned, so the previous override still stays in effect. That comment has to stop naming setDebugOverride and should refer to the assignment instead. I also need to check whether any other callers still use the old setter names, or whether Kotlin-generated setters cover Java callers. A test worth keeping would send a malformed spec after a valid one and confirm that the earlier override survives. It should also confirm that "off" yields an Override with a null spec.